Running rankup or rankdown with the name of a player who isn't on the server throws an error, because nothing checks that the player exists. These commands should quietly do nothing for an unknown name. Separately, loading the plugin overwrites the saved Ladder on every start, so any ladder an admin has changed should be kept instead.

Both the rankup and rankdown handlers call Bukkit.getServer().getPlayer(args[0]) and pass the result straight to perms.getPrimaryGroup(p) without checking it. When the name matches nobody, p is null, and that call, or something after it, probably fails. The simplest fix is to return true right after the lookup when p is null. That ends the command as handled, without printing usage, and the permission lookup and group changes never run. I'm not adding a message for the sender here. In the enable logic, the loop writes "Ladder" with config().set on every pass, which replaces whatever the file already holds. Switching to addDefault makes the built list a fallback, and a saved value wins. This probably only takes effect if registerConfig copies defaults into the file. I still need to check that.

The test should feed rankup and rankdown for a name that isn't registered, such as Zed, after the bare rankup and before the Cy and Bob commands. Then it should confirm nothing fails and that Cy and Bob still end at owner and guest.